The login screen does not sign anyone in yet. It should take a login and password, show the school picked on the schools screen, refuse empty fields, and on success let the user reach the main screen; a refusal from the server should appear as its message. Separately, once a teacher is on the main screen, the unread badges for messages and announcements do not reflect the counts that were requested. The request and the screen that displays the counts need to agree, so a signed-in teacher sees the right numbers.

In the main screen's component, `eventsInteractorProvider` is a bare `NotificationRepository_Factory`. It has no `DoubleCheck` wrapper, so every `get()` builds a fresh `NotificationRepository`. `sessionInteractorProvider`, the `RequestNotificationsCountUseCase`, is built from that provider. The presenter's observer probably gets its repository from the same provider. The use case therefore writes counts into one repository while the presenter watches another, and the badges never see the result. `analyticsProvider` a few lines up carries a comment that makes the same point: without the wrapper, every `get()` builds a new one.

The fix is to wrap the repository factory in `DoubleCheck.provider`, so the whole component shares a single repository. I am choosing this over having the use case push counts to the presenter some other way. The repository is already the shared state both sides read from, and caching it per component keeps its lifetime tied to the main screen. The alternative would be to give the repository its own storage of counts at application scope, and I do not need that. I leave the other unscoped providers in this block alone, because nothing here needs them shared. I add a short comment stating why this one is cached, so nobody strips the wrapper later.

The login screen is being rewritten to sign in itself. It now declares `@Inject` fields for `LoginRepository`, `ApiConfig` and `Router`. `AuthorizationComponentImpl.inject` currently sets only the `BaseActivity` members: navigator holder, disposables and analytics. The new fields would stay null, and the first tap on login, or `onResume` reading `apiConfig.getSchool()`, would crash. I set them through `AuthorizationActivity_MembersInjector` from the app component's `loginRepositoryProvider`, `apiConfigProvider` and `routerProvider`. Those providers need a check that they exist on the app component under those names. I also need to confirm they hand back the same `ApiConfig` and `Router` the rest of the app uses, so that the school chosen through `ApiInteractor.setSchool` shows up here. I extend the class comment to list what is now injected.

The test should drive the real flow from `SplashActivity`. It types a login and password and taps login, then asserts that the main screen shows "2" on both the messages badge and the announcements badge. Those badge values only appear if the count request and the observer share the same repository. Further tests check that the user's name shows in the drawer, that a session survives a relaunch until logout, and that a user without a staff role is signed out back to the login screen.